ImageDownloadTask still expects the old core wiring. Callers hand it an Analytics object that it has to cast to HandlerProvider to reach the dispatcher. It also relies on the old dispatcher and payload accessor names. The core is now a single object that owns the dispatch thread, and the image download manager already holds that core. The task's start method should accept that core directly, so downloads keep working and the thread check and timeout handling stay correct.

Right now start takes an Analytics parameter and casts it to HandlerProvider to get a MessageDispatcher. It throws IllegalStateException unless isCurrentThread reports the dispatcher thread. In the REQUEST_TIMEOUT branch it reads the request with MessageFactory.getPayloadAt(message, 0). The core has been reshaped into NotifyCore, which owns the worker queue whose thread is the dispatch thread. Its getDispatcher returns a DispatchHandler, not a MessageDispatcher. NotificationApiImpl and ImageDownloadManagerImpl now hold a NotifyCore and call it directly. ImageDownloadManagerImpl passes its NotifyCore field on, so this task has to accept the same type or the call will probably no longer compile.

I'm changing the parameter type to NotifyCore and reaching getDispatcher on it. The thread guard now calls isOnDispatchThread. The timeout branch now calls MessageFactory.getPayload(message, 0). I'm keeping the existing comment about index 0 for timeouts. The cast to NotifyCore is redundant once the parameter is typed that way, but it matches how NotificationApiImpl still writes its calls, so I'm leaving it. The MessageDispatcher import can go because the bus type isn't used here. The behaviour should stay the same: a call off the dispatch thread still throws, and a second start while loading still returns null.

A test should pin down three things. Calling start off the worker thread throws. Calling it on that thread proceeds. A REQUEST_TIMEOUT carrying a ContentApiRequest with a matching URL ends in handleResponse(null), and one with a different URL does not. I still need to check that getPayload with an index has the same semantics as the old getPayloadAt.